If the Bluetooth link to the machine faults or drops after a paid purchase has started, the payment SDK is never told, and the on-screen layout stays up. The SDK needs to learn of the disconnect and the screen should be hidden again, as in the other failure paths.

In FaultViewModel, after a successful connect, the code registers only a go-pay-goods callback on BleConnectUtil. Navigation then waits for that Bluetooth callback, and goActObservable fires only when it runs. If the link faults instead, nothing here reacts. SdkManager does not hear about the disconnect, so its connection and order state probably stay stale. The layout Constant.setLayoutGone() normally hides also stays visible, while the else branch already hides it on failure.

BleConnectUtil already exposes setBleFaultCallBack, so I register a handler there next to the go-pay-goods one. It calls SdkManager.onBleDisconnect() first, so the SDK resets before the UI reacts, and then hides the layout. I still need to check that onBleDisconnect is safe when no order is active and when the fault fires more than once. A test should break the link after a connect and check both that the SDK reports it disconnected and that the layout is gone.